When writing the SNV allele fraction spreadsheet fails partway, the output file stream stays open, and the SXSSF workbook's temporary row files are never removed (an HSSF workbook is never closed). Cleanup should run whether or not the write succeeds, so failures don't leak file handles or temp files.

Right now CreateSnvAlleleFractionSpreadsheetTask opens a FileOutputStream, calls workbook.write, then closes the stream. After that it closes the workbook if it is an HSSFWorkbook or calls dispose if it is an SXSSFWorkbook. All of this runs in a straight line, so if write throws an IOException, control goes straight to the outer catch. The stream is not closed and dispose never runs. SXSSF keeps rows in temporary files, so those files stay on disk. I'll wrap the write in try/finally and move the stream close and the workbook close/dispose into the finally block. That keeps the existing outer catch for IOException as it is.

Try-with-resources for the stream is an option. But I also need the workbook cleanup in the same place, and the same fix is going into both write sites in CreateCoverageSpreadsheetTask. An explicit finally keeps the three places alike. If close itself throws, that exception replaces the original one, which is acceptable here. A test should force write to fail and check that the SXSSF temp files are gone and the stream has been released.